The reflective binder that turns text tables into pooled objects cannot be used at the moment. Obtaining a binder fails before any table is read, because its pool and some field types are set up from an empty class name. Resolving a named table also goes through the wrong service reference instead of the one the binder was attached to. The string helper also breaks on empty input. We need the binder to obtain, bind and release cleanly, so text tables can round-trip through the binder and serializer, and so lazy record references resolve against their owning asset service.

Right now the static pool in ReflectiveBinder is built from handleClass, which is filled in by calling loadClass on decode(""). The argument is an empty string, so there is no class name to look up and the pool can never be built from it. The same pattern turns up where a field's declared type falls back to objectClass: objectClass is set from loadClass(decode("")). From the surrounding code, that fallback is where string-valued fields get matched, so it should be the pooled string type. Here I know the classes involved at compile time, so I will use ReflectiveBinder.class for the pool and PooledString.class for objectClass, and keep the existing caching fields. The sibling pooled classes move to their own class literals in the same way.

decode itself has a second problem. It uses a do/while, so on an empty string the body runs once and reads chars[0], which fails with an index error on a zero-length array. Turning it into a plain while loop keeps the behaviour for any non-empty input and returns an empty string for empty input. The scrambled contents of that routine don't matter to me here. I only care that the loop guard runs before the first index.

Two other call sites are wrong. Both the session path and the member-collection path call service.resolvePath(viewName). But the binder is attached to an AssetService through attach(owner), and ShadowBinding relies on that when it builds a binder lazily in nextShadow(). Resolution should therefore go through owner. I still need to check whether `service` is ever assigned, and whether anything else reads it. obtain() also calls pool.obtain(), while TrackedPool's users elsewhere call acquire() and release(), so obtain() should call acquire().

A test should pin down the full round trip. It should obtain a binder, bind a table whose records cover every primitive type, a pooled string containing brackets and equals signs, a nested child, a ShadowBinding key and a slot, then serialize the result and bind it again with the same values. It should also check that nextShadow() on a link builds the target record with the right key. A small unit check that decode of an empty string returns an empty string would be cheap and worth having.